In the level editor, the rows of a scrolling column are not placed where the column expects them. The content offset pushes them the wrong way, so rows can sit partly outside the column's view. A real tap then misses or opens the wrong row. The editor needs to be driven by genuine taps and typing, not by injected node events, so each row must lie fully inside its view and open when tapped. Setting an offset should move the content in a predictable direction.

Today `NodeVisitor.setScrollX` and `setScrollY` place `contentNode` at `offset - scroll`. The animated paths in the scroll-to methods pass the same `offsetX - target` / `offsetY - target` to `TweenSprite.createForActor`. So offset and scroll pull the content in opposite directions, even though both describe where it rests. I think that is why rows end up shifted out of the visible area. Callers probably treat the offset like extra scroll, and the content moves the other way. The position should be `-(offset + scroll)`. Then offset is in scroll units, and a negative offset moves the content down or right inside the view.

The sign has to flip in all four places at once: both setters and both animated branches. Otherwise an animated scroll would settle somewhere else than the same scroll done without animation. `setOffsetX` already re-applies the position through `setScrollX(this.scrollX)`, so the new rule reaches offset changes with no other edit. I'll check that `setOffsetY` does the same. Every caller that sets an offset under the old sense still needs a look, because its sign may need to flip. `LevelEditScene` sets the scroll of newly shown columns through `setScrollPos`. Moving it to `scrollToY(n6, false)` keeps it on the path that uses this formula. I'll also rewrite the doc comment on `setOffsetX` to state the convention.

A test should open the path to a level, then tap every row of a column from the last one up. For each row it should assert that the cell's world bounds lie within the view's bounds. It should also assert that the tap opens that row in the next column, or closes it if it was already open. Typing into a field after a real tap would then cover the editing path end to end.